The download singleton is imported under different packages and names across the codebase: `u0.ApkNameResolver` here, and `download.ApkNameResolver` or `apk.ApkNameResolver` elsewhere. This makes it hard to find and reason about. AppsDetails and its callers should refer to the project's single download manager consistently.

AppsDetails.getApkName returns getFileMd5() plus ".apk" when the checksum is non-empty. Otherwise it asks the `u0.ApkNameResolver` singleton to derive a name from getPath(). The same singleton shows up under other package paths in other files, such as `download.ApkNameResolver` and `apk.ApkNameResolver`. The awkward `u0` package makes the dependency unclear. The project is consolidating this into `app.download.DownloadManager`. So I switch the import and call DownloadManager.getInstance().getApkName(getPath()). I also update the Javadoc so it names the real collaborator.

Behaviour must stay identical: the MD5 branch wins, and the fallback passes the same path. I'm assuming DownloadManager's getApkName has the same contract as the old resolver; that still needs a look. Update.getApkName, AppsShareDialog, UpdateActivity and the task dialog need the same rename so nothing still imports the old classes. A test should pin down that fileMd5 "abc" gives "abc.apk". It should also check that a null or empty MD5 delegates to DownloadManager with the path.